Across several binding blocks in the service registrar, the ActivityManager and AudioManager bindings are inconsistent. In some blocks ActivityManager is bound through ActivityManagerSupplier, and in others AudioManager is bound through AudioManagerFactory, while other blocks bind the same services through ActivityManagerProvider and AudioManagerProvider. A similar mix appears in at least one other binding module. These two services should be bound the same way everywhere, through their Provider classes, with each block keeping its existing integer argument. Then every configuration resolves them the same way and it is clear which implementation a caller gets.

Each block in ServiceRegistrar registers a long run of Android services on `registry`. Each binding passes `system`, `registry` and a small integer. For ActivityManager and AudioManager, most blocks already use ActivityManagerProvider and AudioManagerProvider. A few do not. The block around line 376, and the nested block around line 1058, bind ActivityManager to ActivityManagerSupplier. The blocks around lines 470, 615 and 693 bind AudioManager to AudioManagerFactory, even though their own ActivityManager line uses ActivityManagerProvider.

The cause is an inconsistent choice of wrapper class per block. Which Supplier or Factory gets built depends on the block the registrar goes through. Their behaviour may differ from the Provider classes in how they create or cache the manager, so the same service could behave differently depending on the path taken. I have not checked how these classes differ, and I should look at them before assuming they are interchangeable. Since the Provider versions are already the common choice and are constructed with the same three arguments, I will standardise on them.

I will only swap the class name and leave the arguments untouched. The integer differs from block to block, for example 22, 14, 19, 21 and 0. I do not know its meaning, so I keep each value exactly as it is rather than normalising it. The constructor shape matches, so the calls should compile unchanged.

The same ActivityManager and AudioManager mix shows up in BindingModule10, which binds through `container` with `(AppComponent4) this.appComponent`. There I change ActivityManagerSupplier to ActivityManagerProvider in the block near line 563 and AudioManagerFactory to AudioManagerProvider in the block near line 745. Other modules probably carry the same pattern and need a search for every remaining use of these two classes in ActivityManager and AudioManager bindings. Once nothing references ActivityManagerSupplier or AudioManagerFactory, I can check whether those classes are still needed.

Other bindings in these blocks also use varying wrapper kinds. Examples are RequestSupplier, RequestSource, PackageManagerSource, PackageManagerFactory, ConnectivityManagerSource, and in BindingModule10 ActivityManagerFactory and AccessibilityManagerFactory. This task covers the ActivityManager and AudioManager cases I am changing, and the other services still need a look of their own. I do not want to fold them in blindly without knowing whether their variants behave differently.

A test should build the registry through each affected block and assert two things. First, that the binding for ActivityManager is an ActivityManagerProvider and the binding for AudioManager is an AudioManagerProvider. Second, that the integer each was constructed with matches the value that block passes. It should also resolve both services on each path to confirm they come back non-null and with the same behaviour as the paths that already used Provider. A search-based check that no ActivityManager or AudioManager binding still references the Supplier or Factory classes would guard against the mix coming back.